The local names in FullScreenAdController are hard to read. Log messages are held in a variable called `format`, even though nothing is ever formatted. The error callbacks copy the captured `adData` into a throwaway `data` variable and keep the error code in `i`. `onAdRenderFail` takes parameters named `i` and `str`. Anyone debugging full-screen ad load or render failures has to work out what each name means before they can follow the code. Please give these descriptive names, consistent with the naming cleanup going on in the other ad classes. Behaviour, log output and error reporting must stay exactly the same.

Each entry point in FullScreenAdController follows the same pattern. `loadAd`, `showAd`, and the `onFullScreenInterstitialAdLoaded` and `onAdShown` callbacks build a string by concatenating a decrypted prefix with the ad id. They store it in a local called `format` and pass it to `LogUtils.logVerbose` with a decrypted tag. The name is misleading because no format string or placeholders are involved. It is just the finished log message, so I'll call it `message` everywhere. The other ad classes are getting the same treatment, such as `message` in BannerAdLoader and `errorLog` in SplashAdPresenter.

The two failure callbacks carry more noise than that. `onFullScreenInterstitialAdLoadError` copies `adData` into `AdData data` and `mmAdError.errorCode` into `int i`, and then calls `data.reportLoadError`. `onAdRenderFail(MMFullScreenInterstitialAd, int i, String str)` also re-aliases `adData` as `data` and makes `String valueOf = String.valueOf(i)`. The `data` alias does nothing. `adData` is already captured by the anonymous listener, and the loaded and shown callbacks already use it directly. So I'll drop the alias and call `adData.reportLoadError` and `adData.reportError` directly.

Inside `onAdRenderFail`, `i` becomes `errorCode` and `str` becomes `errorMsg`. The string form becomes `errorCodeText`, so that it doesn't clash with the int named `errorCode`. In the load-error callback, `i` becomes a local `int errorCode`. I'm keeping that local rather than inlining `mmAdError.errorCode`, so the `"" + errorCode` expression stays as it is. I could also switch it to `String.valueOf` to match the render path. I'll leave it alone, though, because this is a pure rename and mixing in expression changes makes the pass harder to check.

I also need to watch for capture and shadowing problems. The anonymous listeners sit inside `loadAd`, and `loadAd` will now have its own `message` local. That outer `message` is defined before the listener and is effectively final, so reusing `message` inside the callbacks would shadow it. Java rejects a local in a lambda or anonymous-class method body that redeclares an enclosing local only for lambdas. For anonymous inner class methods it is allowed, because the method body is a new scope. The outer `format` was already shadowed the same way, so nothing about that changes.

Renaming `onAdRenderFail`'s parameters is safe because parameter names aren't part of the override signature. Callers of the interface are unaffected. The decrypt calls keep their existing byte arrays and integer keys. The order of logging, reporting, removing from `getAds(...)` and `onDestroy()` stays exactly the same. Reporting uses the same arguments, including the empty string and the `externalErrorCode`/`errorMessage` suffix.

Nothing else depends on these local names. The other classes being cleaned up, such as BannerAdLoader, SplashAd2 and BannerAdView, are independent renames in their own files. For verification, the code has to compile, and existing behaviour-level checks should still pass. A test worth pinning down drives `onAdRenderFail` with a known code and message. It should assert that `reportError` gets `String.valueOf(code)` and the message unchanged, and that the ad is removed from the map. A matching test on the load-error path should assert the `"" + errorCode` third argument.